The weight screen has no simple way to show just the latest few weigh-ins. The DAO can stream every weight record or return a date range, but nothing gives "the last N entries" that updates live when a new weight is saved. We want a reactive query that returns the most recent N weight records, ordered oldest to newest, so a chart or summary can plot recent progress without loading the whole history.

Today WeightRecordDao exposes allFlow(), which streams every row ordered by date, and a suspend range(from, to) for a date window. Neither fits "most recent N". Limiting allFlow in memory would load the full table on every emission. A date range would need the caller to guess how far back N records reach. The WeightRecord constructor arguments at the save sites now all use createdAt, date and kg, so createdAt is the column I can rely on as a tiebreaker.

I'll add a Room @Query that returns a Flow. It uses a subquery: order by date DESC, createdAt DESC and LIMIT :n to take the newest rows, then re-sort the outer result ASC on the same keys. The consumer then gets chronological order, which is what a chart wants. The generated DAO implementation binds n as a long and observes the weight_records table, so a new save re-emits the list. Edge cases: fewer than n rows just returns them all. Several rows on the same date are ordered by createdAt, although the save paths that call deleteByDate keep one row per day. A test should insert more than n records across dates and check that exactly the newest n come back in ascending order, that same-date ties follow createdAt, and that the flow re-emits after an insert.